In the single area chart's x-axis label drawing, the local holding how many characters of each label get drawn is named `mlabelMultiLine`. The name is misleading because it suggests a member field and multi-line text. It should be renamed to say what it holds, with no change in behaviour.

In the x-axis label loop, each label that passes `xAxisFilter` (or all labels, when the filter is empty) is drawn with `canvas.drawText(text, start, end, x, y, paint)`. The end index is capped at four characters, or the label's length if it is shorter. The comment above says only the first four characters are drawn, centred on the full text width. The variable carrying that end index is called `mlabelMultiLine`. The `m` prefix is the convention for fields like `mXData` and `mPoints`, yet this is a local, and nothing here wraps text onto several lines. Whoever reads it has to stop and check what it means.

I'm renaming it to `labelLength` and leaving the ternary, the `drawText` arguments and the centring on `textBounds.width()` as they are. The variable is only used on the next line, so nothing else needs updating. Since rendering stays the same, no new test is required. A quick check should confirm that labels still show at most four characters.